Gateway requests fail outright on the first transient network error, even though a retrying send path exists. The public key setup also queues on the shared executor, so it can be delayed behind ordinary request work. Requests should tolerate transient failures, and key setup should start promptly.

In the request path, timeoutSec is read from the request and passed straight to executeGatewaySendRequest, so a single failed attempt becomes the response. A retrying counterpart, executeGatewaySendRetry, probably already exists with the same parameters (c, this, action, payload, method, timeoutSec, ro, urlRef), so I can swap the call without touching how er.response, er.requestUrl and rawServerBytes are read. I still need to confirm that it respects timeoutSec per attempt rather than in total, and that it only retries failures where retrying makes sense.

The public key work is submitted through executor.execute. If that executor is small or already busy with requests that may themselves wait on the key, setup can stall, probably even deadlock. Running the same Runnable on its own new Thread and calling start() keeps its body and its NetworkError handling unchanged and removes the dependency on pool capacity. Tests should check that a transient failure followed by success returns the second response, and that key setup finishes while the executor is saturated.